The live-tracking page of the profile setup flow still points at helper classes in the old top-level `profilesetup` package, while the sibling profile setup screens now use the shared `app.profilesetup` package. This split keeps the flow from building as one unit. The live-tracking page should use the same package as its siblings, and its behaviour must stay the same: same binding, same shared setup view model, and the same last-page value computed once.

Right now `ProfileSetupLiveTrackingFragment` imports three classes from `profilesetup`: `LiveTrackingBindingInflater` for the view binding delegate, `ProfileSetupLiveTrackingCompanion` for its static companion, and `ProfileSetupSupplier`, which it builds with arguments (1, this) and wraps in a `SynchronizedLazy` for `lastPageLazy`. The other profile setup fragments are being moved onto `app.profilesetup`, so these references will probably stop resolving once the old package goes away. In the new package the inflater is `ProfileSetupLiveTrackingBinding`, the companion keeps its simple name, and the supplier becomes the shared `DispatchLambda`. I still need to check that `DispatchLambda` with selector 1 returns what `ProfileSetupSupplier` with 1 returned. If the index means something else in the shared lambda, the last-page flag would silently be wrong.

I keep the fragment's own field names and structure as they are. `bindingDelegate`, `setupViewModelLazy` and `lastPageLazy` stay, and so does the view model scoping to the profileSetup graph entry. Only the referenced types change, which keeps this a pure relocation. I also need to confirm that `ProfileSetupLiveTrackingBinding.INSTANCE` exists and that `j4_2.X` accepts it. A test should check that the page inflates its binding and that the last-page lazy gives the same value as before, computed only once.